Polygons that contain hollowed-out (nakanuki) primitives render as if they had none: the holes come out solid. When several such polygons follow one another, a primitive that ends one fill group is only outlined and never filled in a group of its own. Outlines in this path also ignore the configured line width and line kind. Hollow polygons should render correctly, with their holes and the right line style.

In the draw method, both branches of the primNakanukiCnt check call drawPolygonSub. That makes drawPolygonSubNakanuki unreachable, so any segment with hollow primitives is drawn as plain filled shapes. The fix for dispatch is to call drawPolygonSubNakanuki when primNakanukiCnt is non-zero. But once that path runs, its grouping logic has a gap. A primitive with rotation other than 1 closes and fills the open group. It then clears coordsList, resets zahyoNum and continues, so its own coords are dropped from any group. Each boundary primitive after the first is then only outlined, and a hole shape loses its outer contour. I'll re-seed the cleared list with the current coords and add coords.length to zahyoNum, so the primitive starts the next group. I'll also update the comment to match. Re-seeding inside that branch seems better than restructuring the loop, because the rotation-1 append rule stays untouched.

Separately, the line-drawing block sets the colour and draws the polygon without applying stroke settings. I'll call util.setLineWidthKind(g, lineWidth, lineKind) before g2d.draw. The trailing group after the loop probably still gets filled; I need to confirm that. Tests should cover a segment with two outer contours each holding a rotation-1 hole, checking that both outer areas fill and the holes stay empty. They should also check that the outline stroke width matches lineWidth.